The coroutine lambda classes, including the one that pauses the player on the bucket holder's current pager page, use their own project-local continuation and scope types rather than the standard Kotlin coroutine types. That keeps them from working with standard coroutine machinery and makes them inconsistent with each other. The player-pausing class should use the standard Kotlin continuation and coroutine scope types, like the other coroutine lambdas.

Right now PausePlayerCoroutine imports Continuation2 from a local continuation package and CoroutineScope from a local scope package. Continuation2 is the type of its constructor parameter and of the create signature. In invoke, the second argument is cast to Continuation2 before it goes to create. Nothing in the lines indicates these local types are anything more than copies of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Since they are separate types, anything that passes in a real Continuation, or expects one back from create, depends on casts that may fail at runtime.

The same swap is happening across several sibling lambdas, so I'm doing the same thing here. I'll replace the two imports, then retype the constructor parameter, the create parameter and its return type, and the casts in invoke and create. I'm keeping the rest as it is: the SuspendLambda and DebugMetadata imports, the result import, the $holder field, and the parameter name continuation2. Those probably still need checking against SuspendLambda's constructor to make sure it accepts a kotlin.coroutines.Continuation now, and the project should compile with no remaining references to the old Continuation2 in this file. A test should confirm two things: calling invoke with a CoroutineScope and a standard Continuation runs invokeSuspend without a ClassCastException, and create returns a fresh instance bound to the same holder.